Several data-binding classes, including the attachment thumbnail binding, do not compile. Their executeBindings and onClickAt methods copy the bound handler and model into locals that mistakenly read themselves rather than the fields. The bindings need to build again and read the current handler and model.

In executeBindings and onClickAt, the code declares a local with the same name as the field and sets it from that name, for example `attachment = attachment` and `item = item`. In Java the new local is already in scope in its own initializer, so the right side refers to the uninitialised local, not the field. The compiler rejects this because the variable is not definitely assigned. The comments show what was meant: take one snapshot of the field so the null check and the call see the same reference.

I will qualify the right side with `this.` and keep the local names, so the existing comments and later uses still read correctly. Renaming the locals would touch far more code. The same pattern appears in the other binding classes and gets the same fix. A test should confirm that a click with a null item or attachment is still dropped, and that with both set the click reaches the current handler.